Each time a patient's chat is opened from the patient list, a new subscription to the room-left event stream is stored on the view model. Earlier subscriptions stay active, so old chat starters keep reacting to events and can fire repeatedly. Only the latest start should listen.

Right now the click handler builds a ChatStarter and assigns the result of eventSource.subscribe(new ActionCallback(chatStarter, 19)) to patientListViewModel.patientFilter. The comment says only the latest chat start listens, but overwriting the field does not stop the old subscription. The RxJava subscription stays active, so every earlier ActionCallback still runs when AppConstants.roomLeft emits. Repeated taps stack up listeners, and each one may try to start its own chat.

The fix is to dispose whatever is in patientFilter before assigning the new subscription. The field is typed loosely as Object (its name is unclear), so I check instanceof Disposable rather than casting blindly. That also covers the first tap, when the field is probably null, and any non-Disposable value already stored there. I'll correct the comment to say the old subscription is disposed. Other code that writes or reads patientFilter still needs a look. A test should tap twice, emit one roomLeft event, and check that only the second ChatStarter reacts.